BaseApi offers two names for each scheduler transformer. applySchedulers just forwards to defaultTransformer, and applySchedulersWithLoading just forwards to loadingTransformer. Callers mix both styles. I want one name per transformer so API classes read the same way and nobody wonders whether the aliases behave differently.

In BaseApi, defaultTransformer subscribes upstream on the io scheduler and observes on the Android main thread. loadingTransformer does the same and also calls view.showLoading on subscribe and view.dismissLoading in doFinally. applySchedulers and applySchedulersWithLoading add nothing: each only returns the matching transformer. I'll drop the two aliases and keep the descriptive names instead of the reverse, because the real implementations and the loading doc comment already sit on defaultTransformer and loadingTransformer.

Deleting public static methods breaks every caller, so each call site has to move over. QuestionApi, PromoterApi and ExamApi call them through compose, and AddQuestion in QuestionApi is the one caller of the loading variant I know of. Other modules probably reference these names too, so I'll search the whole project. Behaviour stays the same because each alias returned its target unchanged. A compile of the full build is the real check. No new test is needed beyond that.